Adding a bookmark always reports success, even when the database insert fails. The new id is then read and set on the bookmark anyway, so a failed insert looks like a saved bookmark. The add should report failure when the insert fails and should not assign an id.

In BookmarkDao's add path, the code builds ContentValues with webname and url and calls db.insert on t_bookmark. It ignores the return value and sets ret to true. It then runs "select last_insert_rowid()" and writes the result into the bookmark through setBookmarkId. SQLiteDatabase.insert returns -1 on failure instead of throwing. So a constraint violation or similar error gets reported as success, and the bookmark picks up whatever last_insert_rowid holds, which is a stale or meaningless id.

I'll keep the rowId that insert returns and set ret to rowId != -1. I'll also only assign the id when ret is true. I could use rowId directly as the id and drop the query, but for now I'll keep the existing cursor path and change as little as possible. The cursor still has to be closed on every path, and the current close after the if already does that. Callers that check the return value probably need a look so they handle false. A test should force a failed insert and check that the call returns false and the bookmark id stays unset. It should also check that a normal insert returns true and sets the new id.